When an app is installed, removed or updated while the launcher's Home screen is running, nothing on screen notices. The App Library keeps its old list, so a new app does not show up there and is not recorded as recently added. A removed app stays on the desktop and the dock as a dead shortcut until the launcher restarts. An update that changes an app's label or icon is not reflected either. Home should follow these package changes live: new apps appear and count as recently added, removed apps disappear everywhere, and updated apps refresh.

Home sets itself up in onCreate by initialising the slide menu and the App Library and then calling refresh(), which redraws the desktop and the dock from stored items. After that it learns nothing about packages. AppManager keeps whatever app list it loaded, and the App Library and the saved desktop and dock items are never reconciled with what is actually installed. The launcher has simply never asked the platform to be told about package changes.

I want to register a LauncherApps.Callback in onCreate and unregister it in onDestroy. A broadcast receiver for package intents would also work, but LauncherApps is the interface meant for launchers. It carries the UserHandle, and Robolectric's ShadowLauncherApps can fire it directly. Because I register from the main thread, the callbacks arrive on the main thread, so touching the binding and calling refresh() is fine; I will note that in a comment. Each of the add, remove and change callbacks first calls AppManager reload() so later lookups see the new state.

On add, I look the package up with findApp. It can return null, for example for a package with no launchable activity, and I bail out in that case. Otherwise I store it as recent through the Application database's insertRecent and hand the App to appLibrary.onAppAdded. On change, I call onAppUpdated when the app is still found. On removal, I tell the library with onAppRemoved. Then I walk every page of both the desktop (dock false) and the dock (dock true) through DatabaseHelper.getPageItems, delete each item whose package matches, and call refresh() so the grids redraw. onPackagesAvailable and onPackagesUnavailable are abstract, so they get empty bodies for now. I need to check that the App Library actually offers onAppAdded, onAppRemoved and onAppUpdated, and that AppManager has reload and findApp. I also need to make sure deleting items while iterating does not break: getPageItems probably returns fresh lists, but I should confirm that.

The test should start Home and wait until a known app is in the library. Next, it installs a new package through HostApps and fires notifyPackageAdded. It should then assert that the package appears among the library categories' apps and that the first recently-added entry carries its label. For removal, it drops the package's activities from the shadow's activity list, notifies removal, and asserts the app is gone from the dock and from the library.